Every adapter that shows deal images reaches the first photo (and, in list rows, the later thumbnail photos) through an explicit cast to Photo on each element of deal.getPhotos(). These casts are noise, and some files import Photo only to perform them. Now that the photo list yields Photo elements directly, the image-loading call sites should read the media id without casts. The unused imports should go. The images, sizes and placeholders must stay exactly as they are today.

In the deal adapter, the grid branch loads the first photo at 60 by 33 with the small placeholder. The list branch loads it at 120 by 70 with the large placeholder. It then fills the small thumbnail slots from photos at index m + 1, each at 20, up to ranger. Every one of these reads wraps deal.getPhotos().get(...) in a cast to Photo before calling getMediaId(). The voucher, home, collection and spotlight code do the same. The cast only makes sense if getPhotos() once returned a raw or loosely typed list. Since the list is now typed by element, probably List<Photo> on Deal, the cast is redundant. I will confirm that signature before relying on it.

I am dropping the cast at each call site and leaving the surrounding logic untouched. I could instead add a helper such as a first-photo accessor on Deal. That would change the model's surface for what is purely a cleanup, and the thumbnail loop needs arbitrary indices anyway. The size checks, the ranger bound, the placeholders and the else branches that reset the image all stay as they are. Behaviour is therefore identical, including for deals with no photos.

Other files need the same edit: the voucher adapter, HomeDealCollection, DealSpotlight, HomeAdapter and DealCollectionAdapter. Where Photo was imported only for the cast, the import becomes unused and comes out. In this adapter I still need to check whether Photo is referenced elsewhere before deleting its import. No new behaviour needs testing. A clean compile, plus a quick look at the grid, list and thumbnail rows to confirm the same images appear, covers it.